The activities built on the shared view-model base class call its helpers under several different names for the same thing. Depending on the screen, you see getMViewModel() or mViewModel, getBinding() or binding, and jumpTo, jumpToActivity or startToActivityWithBundle for launching a screen. Paging is read through getter and setter pairs in some places and through properties in others. The base class now exposes one consistent surface, and the search screen, like its siblings, has to be brought in line so it compiles against it. Its search, recommendation, paging, keyboard and navigation behaviour must stay exactly as it is.

The search activity talks to its base class through the old surface. It overrides the layout as a property, `layoutId` with a getter. It reads paging through `getSearchPage()`, `getRecommendPage()` and `getPageSize()`, and writes it with `setSearchPage`/`setRecommendPage`. It opens the keyboard with `showKeyboard` and navigates with `jumpToActivity`. Sibling activities are moving off similar spellings. `getMViewModel()` becomes `mViewModel`, `getBinding()` becomes `binding`, `jumpTo` becomes `openActivityWithExtras`, `addSubscribe` becomes `addDisposable`, and the layout hook becomes `getLayoutId()`. So the base class is settling on one vocabulary, and this file has to follow or it won't build.

The mapping is mechanical, but I want each one to keep its meaning. The search page becomes the `pageNo` property, the same name the ask-detail screen uses. The recommendation page becomes `pageNoTj`, and the page size becomes `pageSize`. I still need to check where `pageNoTj` is declared, in this activity or in the base. Either way it must stay a counter separate from `pageNo`, because this screen pages two lists at once. Load-more and refresh branch on `searchDataShowNoData` to decide which counter to move, and mixing them up would send the wrong page number to the backend. Navigation with a bundle goes to `openActivityWithExtras`, and the one bare launch of `ChooseIdentityActivity` goes to `openActivity`. That matches how the ask screens split the two cases.

I could keep the old getters as thin aliases on the base class and leave this file alone. I'd rather not. The point is to have one name per concept, and aliases would keep the drift going across the other activities being migrated. Writing to the properties directly also reads more plainly. `pageNo = 1` and `pageNoTj = pageNoTj + 1` say what happens without a setter call in between.

The keyboard call needs care. `showKeyboard` is renamed to `toggleKeyboard`, and toggling is not the same as showing if the keyboard is already up. The call runs 300 ms after `requestFocus`, when the keyboard is probably closed. Still, I'll check what `toggleKeyboard` actually does so the search field doesn't open with the keyboard hidden. The other checks are in the observers. The first-page check (`pageNo == 1` or `pageNoTj == 1`) decides between replacing and appending. The end-of-data check, `total < (page - 1) * pageSize`, must use the same counter as the request that produced the response. Each `RefreshHelper.finishRefresh` call keeps the counter it used before.

Nothing outside this file needs changing for this activity to compile, as long as the base class really offers `getLayoutId()`, `pageNo`, `pageSize`, `toggleKeyboard`, `openActivity` and `openActivityWithExtras`. I'll confirm that, along with `pageNoTj`, before building. `attachVMClass` and the `mViewModel`/`binding` uses here already match the new names.

For testing, I want to pin down the request maps. A fresh search sends `pageNo` 1 and the base page size. A load-more in search mode sends 2 while leaving the recommendation page untouched. A load-more after an empty search advances only `pageNoTj`. Refresh resets whichever counter is active back to 1. On the response side, page one replaces the adapter data, and a later page either appends or calls `finishLoadMoreWithNoMoreData` according to the total comparison. A smoke check that each detail and login screen opens with the same bundle keys (`userId`, `caseId`, `from`) covers the navigation renames.